The TV old-search test still has a leftover debugging statement. It prints the menu's row texts to standard output when the Search row can't be found. This adds noise to the test output and does not help the assertion. The test should tidy up and drop it, with its behaviour otherwise unchanged.

Right now, TvOldSearchTest expands TvLeftMenu inside waitFor until searchRow() returns a row whose tv_left_menu_text reads "Search". It then checks searchRow() again and, if that is null, prints a "ROWS" line. The line lists every TextView text under tv_menu_list. After that it calls searchRow()!!.performClick(). The print was probably left over from tracking down why the row was missing. It tells us nothing once the wait passes, and if the row really is absent, the !! on the next line fails anyway.

I'll just delete that one statement and leave the lookup, the wait and the click alone. I could have turned it into a proper failure message, but it isn't worth it. A null row already fails loudly at the click, and waitFor presumably reports its own timeout. The related test files are moving to a shared launch rule, so cleaning up stray debugging here fits that tidy-up. Nothing else needs to change, and the test should still pin down that clicking Search opens the keyboard keys.